In the key settings screen, picking an app for the PTT forward target does nothing. The picker opens and the user chooses an app, but the choice is neither saved nor shown. The selected app should become the stored forward target, and the screen should display its name and package.

Today KeySettingsClickListener opens AppPickerActivity with a plain startActivity. That means KeySettingsActivity never gets the chosen app back, so PttPreferences keeps the old target and updateTargetAppText shows nothing new. The picker probably returns its choice through extras named "package_name" and "app_name"; I still need to check that in the picker. Given that, the cleanest route is a result round-trip. Having the picker write to preferences itself would also leave the settings screen's text stale until the next refresh.

So the listener's case 1 switches to startActivityForResult with request code 1. KeySettingsActivity overrides onActivityResult. When it sees request 1, RESULT_OK and non-null data, it stores the package and the name and refreshes the text. If the user backs out or the result has no data, the current target is left alone. A Robolectric test should click btn_select_app and assert the intent goes to AppPickerActivity. It should then feed back a result and check both the stored package and that targetAppView reads "Talk\ncom.example.talk".